The preview composables for the notification v21 settings screen no longer match the screen they render. The screen now takes its data state as a GeneralRulesResult from app.rules.state, and its parameters have been renamed. The profile header it accepts is now nullable. MacSnackBar's status parameter also has a different name. The previews still pass the old NotificationSettingsUiState values and the old argument names, so they no longer compile. Update every preview so each tab and loading state can be rendered again in the IDE.

The singletons object holds one composable lambda per preview so the same instance is reused. Each preview calls NotificationV21SettingsScreen with a NotificationSettingsUiState. These cover the retrying, empty, dismissed, loading, cancelled and success states, for the ACCOUNTS or GENERAL tab. Each call also passes uiState, selectedTabType, listState, itemsToDisplay, showHeader, showTabs, showLearnMore, showFooter and cachedProfileHeaderUiState. The screen signature has moved on. It now reads a dataState of type GeneralRulesResult and checks dataState.isLoading and isFailed as properties. It also matches on GeneralRulesResult.Success and GeneralRulesResult.EmptyState, and takes selectedTab, lazyColumnListState, notificationItems, showAccountsSection, showAccountsFooter, showOpenAccount, showDarkProfile and profileHeader. So the previews fail on both the import and the argument names.

The fix is to swap the settings.state.NotificationSettingsUiState import for app.rules.state.GeneralRulesResult. Then I rename the arguments in every preview. Each state keeps its meaning: RetryingState, EmptyState, DismissedState, LoadingState, CancelledState and Success() each map to the GeneralRulesResult member of the same name. The old flags do not line up one to one with the new ones. I will set all four of showAccountsSection, showAccountsFooter, showOpenAccount and showDarkProfile to true, which matches how every old flag was true. The previews then still show the fullest layout.

profileHeader is now ProfileHeaderUiState? in the screen. That lets the non-success previews keep passing null without a workaround. The general success preview builds a real ProfileHeaderUiState, and its named arguments have also drifted. I will keep "Jordan Lee" and the decoded bitmap, with the bitmap now taken from ColorRes.bbProfileIcon. The remaining named arguments become profileIcon, businessChannelTextId, showEditButton and showDivider. It is unclear why profileIcon takes a ColorRes value and businessChannelTextId an IconRes value. I will use the names the constructor now exposes and check the types against ProfileHeaderUiState before relying on it.

The error snackbar preview calls MacSnackBar with statusLevel = StatusLevel.ERROR. That parameter is now called macSnackBarType, so I rename the argument and keep the StatusLevel.ERROR value and the message from SnackbarData. I considered dropping some previews instead of porting them, but each one covers a distinct branch of the screen: loading hides the divider, and empty shows the header. They are cheap to keep.

Other edge cases: GeneralRulesResult.Success() must still be constructible with no arguments for the general preview to compile. I should confirm that in its definition. I also need to check that EmptyState, DismissedState, RetryingState and CancelledState exist on GeneralRulesResult under those names, since the screen itself only refers to Success and EmptyState. The `kotlin.collections.emptyList` import can stay as it is.

There is little behaviour to test here, since these are previews. The main check is that the module compiles and each preview renders in the IDE without throwing. If screenshot tests cover these previews, they should pin down three things. The loading preview has no divider. The empty previews show the header with an empty list. The general success preview renders the profile header with the given name.